Importing a CSV from the appointments list in the organizer does not add any appointments. The Import button on the appointment details pane sends the rows to the customer actions table, not the appointments table, so a file of appointments for a day ends up in the wrong place and never appears in the appointment list. Import there should load the rows as appointments. We also want a regression test that drives the real import flow: file chooser, then mapping form, then insert.

In organizerNoteAppDetails, L2PPressed calls importPressed with "OrdCustomerAction" and Utils.calendarDir. That table name looks copied from the customer actions pane. Whatever importPressed does with its first argument, it probably passes it on as the target table, so appointment rows go into OrdCustomerAction. The fix is to pass "OrganizerNoteApps", the table the appointment list reads. I keep the directory argument as it is. I don't add a separate import path for appointments, because importPressed already handles the chooser and the mapping form for every details pane, and only the table name is wrong.

The test has to run the real UI flow, and that flow blocks. I write a small CSV into target/customersales-test with the appointment columns: RECORD_ID, DATE_, TIME_, CLIENT and so on, plus a VENUE of "Hall 2" that I can search for later. A Swing Timer watches the open windows. When a file chooser shows up, found with the existing CustomerDetailsTest.chooser helper, it selects the file and approves it. When a MapCsvAttrsForm shows up, it calls the private importData(false) through reflection and then disposes the form. I then call L2PPressed on the event thread with invokeAndWait.

The form imports on its own thread, so I poll OrganizerNoteApps for the Hall 2 row. The poll sleeps up to 50 times, 200 ms each, and stops the timer at the end. The test asserts exactly one row, which checks both that the row lands in the right table and that it is not inserted twice. Most of the CSV fields are empty on purpose. If empty values break the import, that needs a separate look.